The comparison helpers in HibernateCriteraHelper (lt, le, eq, ne, gt, ge) build their result by storing a Restrictions call in a variable declared as Object and then casting it back to Criterion on return. The cast is noise, and it hides type mismatches from the compiler until run time. I'd like these six helpers to hold their result with its real type so the compiler checks it. Nothing else should change: each operator must still produce the same restriction for field-vs-constant and field-vs-field comparisons, including the null handling in eq and ne.

Each of the six comparison helpers has the same shape. It declares a local `o` of type Object. When the ConditionType is FIELD_CONSTANT, it assigns the value-based restriction: `Restrictions.lt`, `le`, `gt`, `ge`, or `eqOrIsNull` / `neOrIsNotNull` for equality. Otherwise it assigns the property-based one (`ltProperty`, `eqProperty` and so on), after casting operand2 to String. Finally it returns `(Criterion) o`. The behaviour is right. The problem is the Object local. Every Restrictions factory used here already returns something assignable to Criterion, so widening to Object and narrowing back only adds a cast the compiler cannot check. If someone later assigned a non-Criterion value in one branch, it would compile and fail only at run time with a ClassCastException.

The simplest fix is to declare the local as Criterion and drop the return cast. I'm also renaming it from `o` to `criterion` so it says what it holds. I considered returning directly from each branch instead, which would remove the local entirely. But keeping the single assignment and single return keeps the methods close to their current form and leaves the comments in eq and ne next to the branch they describe. Pulling the six methods into one generic helper would mean passing function references for both the constant and property variants. That is more structure than six short methods warrant, and it would make the null-handling difference in eq and ne harder to see.

Behaviour has to stay exactly the same. The FIELD_CONSTANT branch still passes operand2 untouched. The other branch still casts operand2 to String, so a non-String operand with a field-to-field condition still throws at that cast, just as it does now. I'm not changing that here. eq keeps `eqOrIsNull`, so a null constant still matches rows where the field is null, and ne keeps `neOrIsNotNull`. The `(String)` casts on operand2 stay because the property variants take a property name.

No callers need to change, because the method signatures and return types are unchanged. The ilike helper and the rest of the file are not part of this; if they use the same Object-then-cast pattern, they could be tidied the same way later, but that needs a look first.

A test should pin down, for each of the six operators, that FIELD_CONSTANT yields the value-based restriction and any other condition type yields the property-based one. Comparing `toString()` of the returned Criterion is probably enough. It should also check that eq and ne with a null constant produce the is-null and is-not-null forms, so the refactor provably leaves the generated criteria unchanged.